Leaving a class from the title bar's back button needs test coverage. After the user confirms, the screen should close and the meeting session should end, so that nothing of the class keeps running. Shared desktop and quick quiz state should also be torn down when leaving.

In MainActivity, onExit currently calls MeetingMgr's doExit and DocManger's leaveMeeting, then finish. DesktopShareMgr and FastTestMgr are never told that the meeting ended, so their per-meeting state probably lingers after the user leaves. I am adding their leaveMeeting calls before finish, next to the document manager's. I am not touching how back or the confirmation works.

The ClassScreenTest case already drives the main screen through a raise-hand exchange, so I am extending it. After that exchange, the test clicks nav_back_btn and takes the latest AlertDialog from Robolectric. It presses the positive button and idles the main looper so any posted work runs. It then asserts that the activity is finishing and that MeetingMgr no longer reports the meeting as logged in. That checks the whole flow: back asks for confirmation, and confirming really tears the session down. It does not directly check the two new leaveMeeting calls.